Other parts of the engine need to know which skills count as shield boosting (Shield Operation, Capital Shield Operation, Shield Emission Systems, Capital Shield Emission Systems). Today that list is private to the buff-definitions file. Code elsewhere in the module needs to reuse it without duplicating the IDs.

The buff-definitions file has a top-level list of skill type IDs, SHIELD_BOOSTING_SKILL_IDS (3416, 21802, 3422, 24571). It is declared private, so only this file can see it, and its siblings such as ARMOR_REPAIRING_SKILL_IDS are private too. Other parts of the work open things up in the same way. The multiplier function that applies stacking penalties becomes internal and takes a collection of applied effects. The ship and drone objects gain properties such as remote repair impedance and drone repair amount. It seems likely that new code computing remote or drone shield repairs needs to pick out modules that require these skills, and a second copy of the IDs would drift.

I widen only this one list from private to internal, keeping it module-scoped rather than public API. I leave the armor and mining lists private until something needs them. The values and their use inside the buff targets stay the same. A test should show that the code outside this file that uses the list gets the same four IDs and the same behaviour.